The connection notification service builds its notification through support-library classes and methods that have short, unclear names (a class called bh and methods a, b). It also takes TypedEvent from a package that the rest of the UI controller code no longer uses. The notification code should read clearly and agree with the current event model. The notification it produces must stay the same.

Today AndroidConnNotificationService builds the connection notification with bh. It chains a(icon), a("tribeway"), b(msg), a(-1, 1000, 1000) and a(pendingIntent), then passes mBuilder.a() to NotificationManager.notify under NotificationIds.CONNECTION_NOTIFICATION. Reading the arguments, these calls are NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setLights and setContentIntent, with build() at the end. I am going to switch to those named calls with the same arguments, in the same order, on the same application context. The icon is add_contacts_nb, the title is "tribeway", the lights are -1/1000/1000 and the notification id stays fixed. The tone event that is posted separately, with its own failure logging, should not change.

TypedEvent now comes from belneto.nettribes.uicontroller, the package UIController and UiEvent sit in. I am moving the import there rather than keeping a second copy of the type, so the START_TONE event matches what the controller expects. The world and gather notification services need the same work. In the gather service the expanded styles become InboxStyle and BigTextStyle, and setOngoing(true) replaces its a(true). I still need to check that no other code refers to bh, bg, bj or the old event package. A test should post a connection notification and check its id, icon, title, text and content intent. It should also check that the tone event is still fired.